Exporting and restoring a local recovery backup does not work end to end. The backup writer and its continuation are bound to a generic presenter that cannot collect profile data or reload a chosen file. Users need an exported backup to restore their history, favourites and recent searches.

Right now RecoveryBackupWriter keeps a holder typed as Presenter. Its constructor takes a Presenter, and the local just before the mode switch is a Presenter too. UriLoadContinuation is typed against the same Presenter. The backup flow is meant to live in a presenter that gathers every profile's data, writes the document and later loads the file the user picked. The writer and the load continuation have to point at that presenter, so I retype the field, the constructor parameter and the local to RecoveryPresenter. RecoveryPresenter.writeTo builds the writer as RecoveryBackupWriter(this, uri, bytes, null, 0), so the types must match.

The mode switch and the I/O stay as they are. Only the owner type changes. CloudBackupCoroutine.exportBackup must take a RecoveryPresenter and a plain result callback, so a test can capture the outcome. A Robolectric test should export to a file, clear the history, favourites and searches, set restoreUri and call load. It should then confirm that the profile, the recent tracks, the favourite ids and the searches all come back.